The bounce/edge-glow code in the arc image view is written with raw integers. Direction bits 1, 2, 4 and 8 mean left, top, right and bottom, but the side codes passed to `EdgeView.onPull` are a different set: 2 for left, 8 for right, 1 for top and 4 for bottom. Nobody can read or safely edit this without decoding both tables by hand, and the two sets are easy to mix up. The code should name each direction and side, and the glow each edge shows must stay exactly the same.

`showBounceView` in `ArcImageView` takes a direction bitmask and, for each set bit, calls `mEdgeView.onPull(0.02f, side)`. The mask and the side argument use different numbering. Left is bit 1 but side 2, right is bit 4 but side 8, top is bit 2 but side 1, and bottom is bit 8 but side 4. `EdgeView`'s switch hides this further. It matches the incoming side against its `DIR_*` constants, and `case DIR_LEFT` picks `mEdgeEffectTop`. So a direction-flag name is being reused as a side code, and it only works because the numbers happen to line up. The two `ImageZoomView` variants repeat the same magic numbers, and `ArcZoomControl` builds the mask with literals like `| 1` and `15`.

I want two named vocabularies. The `EdgeView.DIR_*` flags are for building and testing the direction mask. A separate set of side constants, `LEFT`, `TOP`, `RIGHT` and `BOTTOM`, is for the `onPull` argument. `EdgeView`'s switch then cases on the side names, so `TOP` selects the top effect and so on. I'm not going to make the side codes equal to the `DIR_*` bits. Changing the numbers would shift behaviour for any caller still passing literals, and I only want a readable rename. The side constants must keep the values the callers pass today: top 1, left 2, bottom 4, right 8. I'll replace the literals in the direction tests of `ArcImageView`, both `ImageZoomView` copies and `ArcZoomControl` in the same pass. If any file is missed, the two numbering schemes will be mixed again.

The branches that check `mLastDirection` are empty. Their logic is outside this cleanup, so I leave it as it is. A test should feed each single direction bit and check that exactly the matching edge effect is pulled. It should also check that the all-four mask from `limitZoom` pulls all four effects, and that a side value outside the switch still does nothing.